The icon shape preference builds its picker dialog and adapter by getting the fragment's context through a call with an unreadable name, `wyjuwc3aJs67mS42a()`. It should use the standard, clearly named context accessor, so the code reads plainly and agrees with how other fragment code gets its context.

Today `IconFolderPreferenceListener`, on a preference click, casts the options and values arrays, then builds an `IconShapeAdapter` and a `ListDialogBuilder` from `fragment.wyjuwc3aJs67mS42a()`. It wires in an `IconShapeClickListener` and shows the dialog. Nothing about that name tells the reader it returns a Context. Both of those classes take a plain Context, and the new `InterfaceFragment` already calls `requireContext()`. So I'm replacing both call sites with `fragment.requireContext()`, which says what it does.

The lifecycle owner's application walk already made the same swap, so the whole project uses one accessor. I'll search for any remaining `wyjuwc3aJs67mS42a` callers before removing or renaming it. I'm assuming the old method had the same contract, returning a non-null context for an attached fragment. That still needs a quick check, because `requireContext()` throws when the fragment is detached. A test should click the preference on an attached fragment and assert that the dialog appears, listing the icon shape entries.